In the news screen, the field holding the teaser list's adapter is named `tla`, which says nothing about what it is. Give it a descriptive name so the teaser loading and display code reads clearly. This is part of a wider naming cleanup across the app.

NewsActivity keeps a TeaserLazyAdapter in a private field called `tla`. loadteaser() creates it from the activity. updateTeaser() hands it the `teasers` list and sets it on `hlistview`. The other adapters in the class are `sAdapter` and `sAdapter2`, which are not much better, but at least they hint at "adapter". `tla` is a bare abbreviation that a reader has to decode by looking up its type. I'll rename it to `teaserAdapter` to match what it holds. I'm leaving the post adapters alone to keep this step small. The same cleanup is under way elsewhere, for example `readed` becomes `loaded` and `tmp` becomes `start`.

The field is private. The only uses I know of are the assignment in loadteaser() and the two calls in updateTeaser(), but I'll search the whole class before renaming so no stale reference is left. Nothing outside the class can reach it. Behaviour does not change, so no new test is needed; the class compiling, and the teaser list still filling when updateTeaser() runs, is enough.